Our settings fragments each name the same preference lifecycle differently. The build hook is variously populatePreferences, buildPreferences, addUnitPreferences or createPreferences, and the host fields and setters use mixed names. This notification channel group screen should follow one consistent naming across all preference fragments, so the code is easier to read and maintain.

Today populatePreferences in this fragment takes the peer's fragment as a PreferenceHost. It reads preferenceBuilder from that host as a PreferenceBuilder, creates a screen from the builder's context, and installs it with setScreen. It then adds one preference per channel spec, using the same group-membership test that onResume uses. Sibling fragments do the same job under other names: DisplaySettingsFragment already calls its hook onCreatePreferences, FitDataSettingsFragment uses buildPreferences, and so on. The cause is inconsistent naming of one shared base concept, not a difference in behaviour.

I will rename the override to onCreatePreferences and type the host as PreferenceFragmentBase. The screen manager is then read from preferenceManager as a PreferenceScreenManager, and the screen is installed with setPreferenceScreen. I will keep the per-channel loop and the membership test as they are. The abstract method in the base class and the other fragments have to be renamed together, or the overrides will not compile. This probably also covers the listView field, which PermissionRationaleFragment currently reads as recyclerView. A test should check that the screen is installed before preferences are added, and that the channels matched here are the same ones onResume matches.